In the wifi settings service, the private helper that supplies the id for setSSIDHide, updateWifiInfo and getWifiInfo is called getDeviceId, but it returns the bound router's id from the login state machine. Elsewhere in the app, "device id" probably means the phone's own id, as in the app-upgrade check that calls RouterUtil.getDeviceId(). A reader can easily confuse the two. The helper's name should say plainly that it gives the router's id. The wifi requests must keep working exactly as they do now.

Today the service has a private getDeviceId() that returns LoginStateMachine.getInstance().getDeviceInfo().getDeviceId(), which is the id of the router the user is logged into or bound to. All three wifi calls pass it as their first argument, next to the BDUSS and the sign from getSign(). The startup update check now calls RouterUtil.getDeviceId() to identify the install to the upgrade server. That is probably a phone-side id. With two getDeviceId methods meaning different things, someone could later swap one for the other and send the phone's id where the router's is expected, and the compiler would not catch it.

I will rename the private helper to routerId() and keep its body as it is, so every call site reads as "the router this request is for". I could inline the LoginStateMachine chain at each call, but that repeats a long expression three times. I could also move the helper into a shared utility, but it is only used here, so a local rename is the smallest clear fix. Because the method is private, nothing outside this class can depend on its name. Behaviour does not change, including what happens when there is no device info, since the body is untouched.

Other services probably have a similar getDeviceId helper that returns the router's id. Those still need a look so the naming is consistent. For tests, the key point is that setSSIDHide, setWifiInfo and getWifiInfo still send the device id held by LoginStateMachine's DeviceInfo. The new LoginStateMachineTest already checks that this id is kept across a restart.